Tracked events reach the crash reporter's log today only through a local debug switch, and they are written as custom session events. Instead, each event should go into the Crashlytics log, turned on or off by the analytics-logs setting in the crashlytics part of the stability config fetched at ads init. That way the logs can be switched remotely and show up alongside crash reports.

Right now DebugLogListener implements EventSink and is gated on a DebugConfig's enabled field. When it is on, it formats the event as "name: k1=v1, k2=v2", or just the name when there is no data. While ErrorReporter is both initialized and enabled, it takes the Analytics session and enqueues a SessionEvent on the session runner's executor, stamped with the time since the session started. I want the gate to come from CrashlyticsConfig.getAnalyticsLogsEnabled() and the line to go to FirebaseCrashlytics.getInstance().log(). The formatting and the ErrorReporter check stay as they are. The listener takes a TrackableEvent and drops EventSink, because DiskStatsHolder now feeds it from EventTracker's flow. It skips the replay cache, so only events from creation onward get logged. Failures are caught and logged as warnings rather than killing the collector. Its updateConfig swaps in the stability config's crashlytics part and logs when the switch changes.

A test should feed a fetched stability section with analytics_logs_enabled set and check that the listener's config follows it. A disabled config should produce no log call. The SessionEvent path and any other EventSink registrations probably need a look for leftover wiring.